The notification repository declares its return types with an unclear stream type, e.b.w, while AppApi and the other API interfaces are moving to RxJava's Single. The repository's signatures should use io.reactivex.Single so they stay readable and match the service they forward to.

NotificationRepository is a thin pass-through over AppApi. getNotifications, getNotificationCount and markAsRead each return whatever the service gives back, typed as e.b.w, which is an unclear name. The class doc comment names the same type. AppApi is switching its w return types to io.reactivex.Single, and OtpRepository and the other API interfaces get the same treatment. So this repository's declared types have to follow, or they will no longer match the service's return types. I will write the fully qualified io.reactivex.Single in each signature, as OtpRepository does, instead of adding an import. That keeps the edit small and consistent with that file.

Behaviour should not change: no subscribing and no mapping, just forwarding. I still need to check that getNotifications and markAsRead on AppApi also return Single now, because only syncNotifications and getNotificationCount are confirmed. Callers that name the old type also need a look. A compile of the module, plus a test that each method returns the service's Single instance unchanged, pins this down.